The view-binding class for the dark birthday time-picker popup does not compile. Every view lookup in its bind step uses `R.Id.<name>` instead of the generated `R.id.<name>`. Because of that, the build fails and the popup cannot be inflated. The lookups should resolve against the real resource ids so the cancel and confirm buttons, the wheel views and the `timepicker` layout bind again.

In the bind method of PopupBirthdayTimePickerDarkBinding, each lookup stores an id in the local `id` and then calls ViewBindings.findChildViewById. If a view comes back null, it breaks out of the `missingId` block so the failing id can be reported. The ids are all written as `R.Id.btnCancel`, `R.Id.day`, `R.Id.timepicker` and so on. Android's generated R class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve. Nothing in this class links.

The fix is only the casing, applied to all nine lookups: btnCancel, btnConfirm, day, hour, min, month, second, timepicker and year. I'm keeping the labeled-break structure and the field names. Note that `timePicker` maps to the lowercase resource name `timepicker`, which I have to keep as is. The popup code already uses `R.id.btnCancel`, `R.id.year` and the like, so lowercase `id` matches how the rest of the project refers to these views. That popup also switches its `white` colour lookups from `com.just.agentweb.R.color` to `com.valvavia.sly.android.R.color`. I should check that this R class actually defines `white` and that whichever R this binding imports contains all nine ids. A test should inflate the dark popup layout and confirm that bind returns non-null views for every field.